Opening a second quiz or payment screen can leave it with a dead view model. Once the first screen that held a shared view model closes, that view model is cleared and its coroutine scope is cancelled. Each screen should get its own view models so that closing one screen never breaks another.

Today ViewModelQuizFactory.getInstance is a double-checked singleton. The second null check inside the lock builds the factory once and stores it in the volatile instance field. From then on every caller gets that same factory, and with it the same Koin Lazy fields, so every screen gets the same cached view model objects. When one screen's ViewModelStore clears, it calls onCleared on a view model that other screens still hold, and that view model's scope is cancelled under them. The fix is to stop storing the factory, so each call builds a fresh one with fresh Lazy fields. ViewModelFactory.getInstance may already work this way, which is worth confirming.

I keep the method's shape and simply stop assigning instance, so it stays null. The alternative of changing the Koin definitions from single to factory may also be needed: if Koin itself hands out singletons, a new factory alone will not help, so those definitions need a look. The class and companion doc comments should say that view models are no longer shared. A test should check that two getInstance calls return different factories, and that clearing one screen's view model leaves the other's scope active.